The optional email field on the Feedback screen does not reliably open a text keyboard, so riders may not be able to type their address. It should be edited as ordinary text, still without suggestions. The route search box has the same problem.

The email EditText in Feedback, id 4, gets its input type as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no class bits, so the class under InputType.TYPE_MASK_CLASS is zero, which means null, and a keyboard has no reason to treat the field as text. The same pattern is in RouteSelection's routeSearch, where the comment says suggestions are turned off so every keystroke reaches onTextChanged. I want to keep that behaviour in both places, so I OR TYPE_CLASS_TEXT into the existing flag rather than drop it. I could pick an email-address variation for the feedback field, but plain text with no suggestions is the smaller fix and matches the search box.

In FeedbackTest, checkedFeedbackIsPostedToTheServer gets a new check. It asks the view with id 4 to fill an EditorInfo through onCreateInputConnection, then asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That is what the keyboard reads, so it pins the actual bug. The existing send assertions after it stay as they are.